In the history list's select mode, the "select all" indicator never turns on. Even after every video has been selected, one by one or in bulk, the toggle still shows not-all-selected. Selecting a batch of videos that were partly selected already can also inflate the selection with duplicates. The select-all state should reflect exactly whether every video across all date groups is selected, so users can trust the toggle and the delete count.

In three places where the selection changes, the adapter compares selectedVideos.size() against getItemCount(). HistoryAdapter extends GroupedRecyclerViewAdapter, which probably counts group headers (and maybe footers) as items too, so getItemCount() is larger than the number of videos. The equality never holds, and onSelectAllChanged always gets false. The fix is to compare against the number of videos only, summed over every HistoryGroupEntity's getList(). I'll add a small private helper that counts them and use it in all three places that report select-all state. I'm leaving the debug Logger lines alone. I'd rather count children directly than subtract the group count from getItemCount(), because that arithmetic depends on how the base class lays out headers and footers.

The count comparison only works if selectedVideos has no duplicates. In the bulk-select method, addAll on a list-like collection can add videos that are already selected, which would overshoot the total. So I first remove the incoming videos and then add them. That keeps each video once, assuming equality on VideoDetail identifies the same video, which still needs checking. Passing null still clears the selection. A test should select every child across several groups and assert that onSelectAllChanged(true) fires. It should also bulk-select an overlapping set and check that the selection size equals the total number of videos.